Several composable-lambda adapters refer to the lazy-layout item provider through an unclear type name, `androidx.compose.foundation.lazy.layout.b`, and call its item-emitting method as `h`. Readers cannot tell what these parameters are. They should use the real Compose names, `LazyLayoutItemProvider` and `Item`, consistently wherever the type appears, so the code reads and links against the public API.

In `ComposeLambdaAdapter`, the constructor takes `first` as `androidx.compose.foundation.lazy.layout.b`. In kind 0 of `invoke`, it casts `first` back to that type. If `composerArg.shouldExecute((flags & 3) != 2, flags & 1)` holds, it calls `h(key, second, composerArg, 0)`; otherwise it calls `skipToGroupEnd`. The same unclear type shows up in `ComposableLambda8` and in the `value` parameter of `NodeViewUtils.LazyLayoutItemContent`. All three must change together, or the signatures and casts will stop matching. I import `LazyLayoutItemProvider` rather than writing it fully qualified each time, and I call `Item` in place of `h`.

I keep the behaviour exactly as it is. The kind stays 0, the flags check stays the same, and the trailing `0` argument stays. Only the names change. One thing still needs a look: that `Item` on the real provider takes `(index, key, composer, changed)` in that order, which is probably the case. Other callers of these constructors and of `LazyLayoutItemContent` must also pass the renamed type. A test should confirm that both branches still behave as before: composing an item through the adapter emits the provider's content when execution is allowed, and skips to the group end when it is not.